The ayah list adapter is harder to read and maintain than it should be. The holder field for the share button is called `callbtn`, although it holds the `share3` image, and nothing in the row makes a call. `getView` also looks up the share button a second time on every call instead of using the one already cached in the holder. Every view lookup still carries an explicit cast that the compile setup probably no longer needs. The adapter should behave exactly as it does now. The button name should match the layout id, and the redundant lookups and casts should go, in line with the sibling adapters and activities.

At present, `getView` in ListSong_1 fills the holder with casted `findViewById` results. It stores the share image under the misleading name `callbtn`. Then, outside the holder branch, it calls `findViewById(R.id.share3)` again into a local `imgbtn2` and attaches the click listener there. Inside that listener, the PopupMenu is anchored on `holder.callbtn`. Both references point to the same view in a row, so the code works, but the duplication hides that fact and adds a lookup on every bind, including for recycled rows. The old name also suggests a feature that doesn't exist.

I'll rename the holder field to `share3` to match the layout id, drop `imgbtn2`, and attach the listener to `holder.share3`. The PopupMenu anchor becomes `holder.share3` as well. The existing comment says listeners are set again on every getView so they capture the current position and holder. I keep that behaviour: only the view the listener is attached to changes, not when it is attached. On a recycled row, the holder comes from `getTag()`, so `holder.share3` is the same view the old lookup would return. I'll also remove the explicit casts on `play3`, `ayat_no3`, `arabic3`, `pron3`, `carss` and `SeekBarTestPlay`. This relies on the generic `findViewById`, which I believe the project targets, and the other files get the same treatment. In ListSong_0, `bookName5` becomes `name5` for the same reason, and the lookups in Home and Surah_Act_Full_in_one lose their casts too.

Nothing else should reference `callbtn`, but I still need to search the file, for example inside the popup menu handlers, to be sure none is left. A test should confirm that tapping the share icon on a fresh row and on a recycled row opens the popup anchored on that row's icon. Play, share and the seek bar should keep working as before.